The sketch crashes at startup when the marks folder for 2013 is missing or has no subfolders. Pressing space to cycle folders crashes the same way. It should start anyway, with only the basic marks loaded and no mark playing. Cycling should leave it in that state rather than throwing. Mark file readers should also be closed once they are fully read.

When the folder list is built, the code calls listFiles with directoryFilter on the path. That returns null when the directory does not exist, and the loop over rootDirs.length then throws. When the directory exists but is empty, the list is empty. The setup code and the folder-cycling code both still call list.get(currentMarkFolder), and with an empty list that throws too. In the cycling code, currentMarkFolder wraps to 0 only when it equals list.size(), which is 0, so once it has advanced past 0 it never wraps, and an index past the end gets read from an empty list. There is a separate problem in the recursive line reader: when it reaches the end of input it builds the polygon and returns, but it never closes the reader.

My fix is to return the empty list when rootDirs is null, and to guard both get calls with list.size() > 0. I keep addBasicMarks running either way, so the sketch still has something to draw. I'm not reworking the wrap logic itself, because the size guard is enough. I close the reader at end of file and just print any IOException. The test should launch with an empty marks/2013 and also with no marks folder at all. It should check that playingMark is null and that there are 4 marks, then press space and check that the count stays at 4.